The install-time analytics request no longer fits the rest of the analytics code. The request base class, the response-handler interface and the JSON layer now use different types and callback names, and the queue it hands itself to has been replaced. Because this class still refers to the old ones, it stops the build.

It should build against the current analytics API and keep doing the same job. When a request is queued, it sends the app's first-run time, its install time and the companion-app install time, unless the preferences record that the first-run date was already sent. On success, it reports back through the base class's success hook.

Today the class reads and writes its three Long fields through wrapper types from the shared package: a JSON engine, token reader and writer, token type, field-name index and writer, and an adapter lookup. It receives its result through onResponse(ResponseSource, ResponseDetails, Object) and then calls onSubmitted(). It exposes its route as a protected getEndpoint(). Its static enqueue checks CalendarPreferences.skipInstallTimeRequest, takes AnalyticsQueue.getInstance() and, inside two nested synchronized blocks on the same queue, logs the request, appends it to pendingRequests and calls processQueue(). The constructor takes the first-run time from CalendarPreferences.firstRunTime.

The cause is that the surroundings have moved. AnalyticsRequest now implements ScheduledSource.ResponseHandler, whose methods are onSuccess(RequestInfo, ResponseInfo, Object) and onFailure(RequestInfo, ScheduleException). It declares an abstract no-argument onSuccess(). Its protected final readField takes Gson's own JsonReader. So the overrides here must be renamed and retyped to match, and the JSON code must use com.google.gson's Gson, JsonReader, JsonToken and JsonWriter directly. That means peek() in place of peekToken(), nextNull() in place of consumeNull(), and the adapter's read and write in place of readValue and writeValue. The helpers that stay move to boo: DecoderState and MethodCache, where lookup becomes get. CodeResolver and getCode take the place of the name index, IndexedStringWriter takes the place of the field-name writer, and AdapterProvider takes the place of the adapter lookup.

For enqueueing I could copy the old locking and list manipulation onto the new manager. I would rather hand the request to AnalyticsManager.getInstance(context).submit(request) and let the manager own its queue, its locking and any logging. That keeps the pending list out of this class. I still need to confirm that submit actually starts processing and logs the way the old path did. The skip condition becomes CalendarPreferences.firstRunDateSent, and the constructor reads CalendarPreferences.firstRunDate. I am assuming these carry the same meaning and type as the old fields, and that should be checked in the preferences class. The doc comment on enqueue still fits.

Other things have to line up as well. getEndpointName becomes public, and it must match the abstract declaration in the base class, which I should check. The base-class fallbacks change name too. readBaseField becomes readField, which the base class declares protected final. writeBaseFields becomes a two-argument writeFields(out, annotationCollector), which overloads this class's private three-argument writeFields. I need to make sure the base really declares that signature, or the call will quietly resolve wrongly or fail to compile. Other subclasses of AnalyticsRequest probably need the same renames.

For edge cases, each of the three fields can be JSON null. readEntry checks peek() against JsonToken.NULL and then either reads through the Long adapter or calls nextNull() and stores null. Those branches have to behave as before. The dispatch codes stay 0, 1 and 19 for the three fields, and any other code falls through to the base readField. The meaning of some constructs in these methods, such as the flowSeed/flowState arithmetic, is unclear to me, so I am keeping them as they are.

A test should cover enqueue with firstRunDateSent set to true and confirm that nothing reaches the manager. It should cover enqueue with the flag false and confirm exactly one submission. It should check that the three-argument onSuccess leads to the no-argument onSuccess. It should also round-trip toJson and fromJson with all three Longs set, and again with each one null, so that values and nulls survive the move to Gson's reader and writer.